Several small off-by-one problems make the game look or behave wrong. A completely filled progress bar lights only some of its 20 segments instead of all of them. After a combo entry is removed, the cursor can point one past the end of the list. The paged splash text shows an empty trailing page when the line count is an exact multiple of ten. Freshly filled grid cells get a side value shifted by one. A failed save leaves the record store open. Each of these should behave correctly at its boundary.

In drawProgressBar, amountW is computed as width * 20 / total - 6. A full share therefore yields 14 and a half share yields 4. The bar has 20 segments, and the loop runs k from 0 to under 20, so the lit count should simply be the share of 20. I will drop the subtraction and update the comment so that full means 20 and half means 10. The caveat that total must not be zero still holds. How the loop compares k against amountW is probably a plain less-than. I should check that a value of 20 lights every segment without overrunning anything.

In the combo-removal path, comboCount2 is decremented and the cursor is reset only when it is greater than the new count. After the decrement the valid indices are 0 through comboCount2 - 1, so a cursor equal to the count is already out of range. The test must be greater-or-equal. The existing hitCount clamp that follows stays as it is.

For the paged text, lastPage is levelData[0] / 10 with ten lines per page. With exactly 10 lines this gives a lastPage of 1 and an empty second page. Using (levelData[0] - 1) / 10 fixes this. With zero lines, Java's truncating division still gives 0, so that edge case is fine.

For refilled cells, side is drawn with randomInt(1, 4), while type uses randomInt(0, 9). Side values are probably indexed from zero, so the range should be 0 to 3. I still need to confirm this against the places that read side and against the bounds randomInt uses.

In saveToRecordStore, the store variable lives inside the try block. If anything throws after openRecordStore succeeds, the catch block just returns and the store stays open. I will hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. Any error from that close gets swallowed, because the method already gives up silently. I should check separately that the normal path closes the store.

Tests should pin the following: a full share lights 20 segments and a half share lights 10; ten lines give a single page and eleven give two; removing the last combo entry while the cursor is on it resets the cursor to 0; new sides fall within 0 to 3; and a save that fails partway closes the store.